The record-store manager hard-codes the persisted layout as bare numbers: 10 pictures of 39 bytes, 5 famous-pilot entries of 10 bytes with an 8-byte name, a 57-byte quest block, 6-byte sniper score arrays, and an initial sound level of 2. The same numbers appear separately in reset, load and store code, and in other classes that build the quest block. Changing any one size means finding every copy by hand, and a missed spot silently shifts the saved record. The layout sizes should be named in one place and used consistently, and the save format must not change.

Right now CRMSManager treats the save record as one flat byte buffer. It writes sound level, general settings, 57 quest bytes, ten 39-byte pictures, five 10-byte famous entries and two 6-byte sniper score arrays. It reads them back in the same order in loadRecords and writes them in store2RecordTable, with a cursor variable named t. Each size shows up as a literal several times. It is in the field allocations, in the resetAll-style initialisation, in loadRecords and in store2RecordTable. The 8 also appears in getFamousName and again as the source offset in the score read. The 2 appears both as the initial rmsSoundsLevel and as CSoundManager.volIndex.

The real risk is drift. If the store loop says 57 and some other allocation says something else, the record shifts without any error. CGame.saveQuest already allocates CRMSManager.rmsQuest with its own literal, so that value is duplicated across files. The fix is to give each layout dimension a name in the shared interfaces the project already uses. Quest, picture, famous and sniper sizes go in IGame, and the initial sound index goes in IConstants because CSoundManager uses it too. Then every reader and writer refers to those names.

I could also derive loop bounds from array lengths everywhere, as some loops here already do with rmsQuest.length. But store2RecordTable has to produce exactly the byte count the record was created with. Named constants make the layout explicit, and that same list can later be summed for the record size. I keep the .length loops where they already exist and swap only the literals. The values must equal the old ones exactly: NUM_OF_PICTURES 10, RMS_PICTURE_SIZE 39, NUM_OF_FAMOUS 5, RMS_FAMOUS_SIZE 10, MAX_FAMOUS_NAME 8, RMS_QUEST_SIZE 57, both sniper byte counts 6, and INIT_SOUND_IDX 2. That way existing saves still load. The two-byte score width in getFamousScore stays as is, because it is simply RMS_FAMOUS_SIZE minus MAX_FAMOUS_NAME.

While I'm in here I rename the cursor t to pos and byte2int's p to shift for readability. I also drop the (byte) casts on data[pos], since data is already a byte array. Neither changes behaviour. The comments such as "39 bytes" and "10 bytes" become slightly redundant, but they are still accurate, so I leave them.

Other code needs the same treatment. CGame.saveQuest needs the quest size constant. CSoundManager's initial volIndex should use the sound index constant so that the reset value and the startup value cannot diverge. The constants have to actually be declared in IGame and IConstants. Any other place that computes the total record length, probably where the record store is first created, still needs a look so that it agrees with the sum of these sizes.

A test should round-trip the record. It should populate distinct values in every section, store, reload, and check that every byte lands in the same field. It should also check that the serialized length matches the pre-existing format: 2 + 57 + 10×39 + 5×10 + 6 + 6 bytes. Finally, it should confirm that a record saved before this refactor still loads into the same famous names, scores and sniper levels.